When someone replies straight from a Beacon push notification and the server refuses the reply, the notification is still swapped for the "thanks" text. The user believes the message went through when it did not. The thanks notification should appear only when the reply was actually sent. A refused reply should leave the original notification in place so the user can see that nothing was delivered.

In the reply handler, the coroutine on Main calls sendReplyUseCase.sendReply on IO and then builds the replacement notification. The only thing that stops that replacement is an exception, which the empty CoroutineExceptionHandler swallows. The comments assume a failed send throws. sendReply, however, reports failure through its return value as a FormState.ErrorState, so a refused reply returns normally and the thanks text gets posted anyway. I will capture the withContext result and return from the launch when it is an ErrorState. Exceptions stay swallowed as before, and the comments will be updated to name both paths. I keep the check on the return value rather than turning ErrorState into an exception, because the return type is the use case's contract, and other callers probably rely on it too.

A test can use two notifications, because the builder now uses the conversation id as the PendingIntent request code. It should push a second notification for conversation 999, which this customer does not own, and reply to it first. It then replies to the real conversation. The test checks that the real one shows the thanks text and the reply body reaches the API, and that the notification for 999 is the very same object afterwards. That proves the refused reply posted nothing over it.